The add-friend-by-scan test feeds the scanner a payload built from the string resource `str_qrcode_add_key`, not the code a user's own QR page (我的二维码, CodeActivity) actually shows. The test should scan exactly what users scan, so it reflects the real add-friend flow.

Right now the scan test in AddFriendTest clicks `rlScan`, takes the started scan activity and returns an `Intent` whose `codedContent` is `add.getString(R.string.str_qrcode_add_key)` plus `other.iid`. It then waits on the server for `isFriend(other.iid)`. The trouble is that the prefix comes from a resource string, while the QR a user gets from CodeActivity is probably built from the SDK's `YueyunConfigs.QRCODE_ADD_FRIEND_URL`. If those two prefixes differ, or drift apart later, the test checks a payload no real user ever scans.

I'll build the payload from `YueyunConfigs.QRCODE_ADD_FRIEND_URL` plus the iid, import `YueyunConfigs`, and add a comment saying it matches what CodeActivity shows. I still need to confirm that CodeActivity really generates its code from that constant. I also need to check that the scan handler accepts that prefix. If it only parses the resource-string form, the test will fail, and that failure is a real bug in the handler, not in the test. The assertion stays the same: scanning the real code ends with the two users being friends.